The print screen has two cancel handlers with confusing names: the one that aborts a running job when the connecting dialog is dismissed takes the plain name, while the retry prompt's Cancel button uses a numbered copy. Each should be named for what it does, so nobody wires the wrong one and print cancellation keeps working as it does now.

Right now FilePrintCancelListener is a DialogInterface.OnCancelListener. When the connecting dialog is cancelled, it shows a non-cancellable "canceling" loading dialog and stores it in activity.cancelingDialog so PrintJobTask can dismiss it later. Then it calls PrinterNativeClass.printCancel(). The retry AlertDialog's negative button uses FilePrintCancelListener2, which probably just releases the activity's network hold. The "2" tells a reader nothing. I'll move the job-aborting logic, unchanged, into a new FilePrintCancelDialogListener, named after the dialog it serves. FilePrintCancelListener then becomes an OnClickListener that calls activity.networkManager.release() and ignores the dialog and the button index, with a doc comment saying so. I could merge both into one class that implements both interfaces, but the two paths do different things, so separate classes are clearer.

Because the plain name now belongs to a different interface, any old setOnCancelListener(new FilePrintCancelListener(...)) call stops compiling. That is useful, because it flags every call site. In FilePrintActivity, startPrinting and its Javadoc must switch to the dialog listener, and the retry dialog's negative button must use FilePrintCancelListener. FilePrintCancelListener2 should then be deleted, and other references to it still need a look. A test should check two things. Cancelling the connecting dialog still sets cancelingDialog and requests printCancel. The retry dialog's Cancel button only releases the network manager.